The frequency database class leaks resources. Every open call (open, openToRead, openToWrite) puts a new SQLiteHelper into the shared static helper and never closes the one it replaces. Screens that reopen the database many times pile up open connections. The preset-list query, the check for whether a preset-frequency pair already exists, and the other list-building query all leave their cursors open. On a long session this can bring Android warnings about leaked cursors or database objects and wastes memory. Reopening should release the previous connection, and every query should close its cursor once it has read it.

Today open, openToRead and openToWrite each build a fresh SQLiteHelper for the frequency database, store it in the static sqLiteHelper field and take a readable or writable database from it. The previous helper, and the database it held, is never closed, and the doc comment on open says as much. The read paths leak too. getPresetList fills its list from a cursor inside a try block, prints any exception and returns the list, but never closes the cursor. The existence check reads getCount() into a boolean and drops the cursor. The other list method near the end has the same shape as getPresetList.

The fix is local to each of these places. Before building a new helper, I close the existing one if it is not null. I do this on all three open paths, because the leak is the same on each. I could instead reuse one helper and only refresh the database handle. But the three methods are written to rebuild the helper each time, and closing first keeps their behaviour apart from the leak. In the two list methods I close the cursor after the try/catch, so it is released both when the loop finishes and when an exception is caught and printed. In the existence check I compute the boolean first, then close the cursor, then return the boolean. Every close is guarded against null. I also update the doc comments that describe the old behaviour.

One edge case needs care. Because the helper is static, closing it in one open call probably also closes a database that another instance, or a caller holding an older sqLiteDatabase, is still using. I should check how callers share this class before relying on it. Tests should confirm that the cursors are closed after each query and that repeated opens leave only one live helper. They should also confirm that the empty-list fallback still holds when a query throws.